The module class looks up its child node types (tables, views, dimensions, cubes, indexes, constraints, mappings) by fully qualified class-name strings at run time and caches the results in mutable static fields. Every call site carries a long null-check-and-assign expression. That makes the code hard to read. The compiler cannot catch a renamed or moved class, and a misspelled name only shows up as an error at run time. I want these lookups to refer to the types directly, be checked when the code is compiled, and behave exactly as they do today.

Right now OwbModule keeps seven static Class fields: classOwbTable, classOwbView, classOwbDimension, classOwbCube, classOwbIndex, classOwbConstr and classOwbMapping. Wherever a type is needed, the code does the same thing. It checks whether the field is null, calls the static helper classForName with a hard-coded package-qualified string, and stores the result. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original exception as its cause. This pattern feeds adjustNodeRefsForOwb, where adjNamesUniquenessForOwb runs once per child type other than mappings with a fresh HashMap. It also feeds the MIR export path, where findOwbObject with a null name decides whether the OLAP schema and the Tables, Views, Dimensions, Cubes and Mappings design packages get created.

Nothing here needs reflection. All of these classes are compiled together with the module, so a class literal such as OwbTable.class names the same type and the compiler checks it. The JVM already resolves class literals once and reuses them, so the static cache adds nothing. The checked-exception conversion in classForName only exists to serve the string lookups. Once the lookups go, the fields and the helper have no reason to stay. I will replace each ternary with the literal, delete the seven fields, and delete classForName.

I considered keeping the fields but filling them eagerly in a static initializer. That still leaves string names that can drift from the real classes, so I am dropping it. I also considered keeping classForName for possible future use, but with no callers left in this class it is dead code.

There are a few edge cases. OwbMapping lives in the etl subpackage, as the existing comment says. Referring to it by simple name probably needs an import, unless one already exists, and I will check. The other types appear to be in the same package as OwbModule, so they should not need imports. There is also a subtle semantic difference. Class.forName with one argument initializes the class, while a class literal does not. findOwbObject and adjNamesUniquenessForOwb most likely use the Class only for type matching, so running the child types' static initializers earlier or later should not matter. I still want to confirm none of those initializers has side effects that this code depended on. The lazy fields also had a benign race across threads, and that goes away.

classForName was package-private and static, so another class in the same package could in principle call OwbModule.classForName. I need to search the package for such callers before deleting it. OwbDimensionLevelAttribute is getting the same cleanup for OwbDimensionAttribute, OwbColumn and OwbRecordSet, and its own cached static fields are being removed. Other OwbObject subclasses probably use the same idiom and should get the same treatment, so the project is consistent.

A test should pin down that behaviour is unchanged. Take a module containing tables, views, a dimension, a cube, indexes, constraints and a mapping. After adjustNodeRefsForOwb, duplicate names within each child type other than mappings are still made unique. The MIR export should still create the OLAP schema when a dimension or a cube is present, and skip it when neither is. Each design package should appear only when at least one object of its type exists. The mapping case matters most, because it is the one type from a different package.